The encode overload that takes its own key, IV and RSA key seals the payload under the caller's mKey and mIv. The k and v fields, however, carry the instance's own key and IV. A receiver that decrypts k and v therefore gets key material that does not match the payload and cannot read the request. The fields should carry the key and IV actually used for the payload.

In the six-argument encode(url, group, post, mKey, mIv, rsaKey), the payload is built with mKey and mIv. When the method appends "&k=" and "&v=", though, it calls encryptWithKey on the instance fields key and iv. The doc comment says the same thing, so it describes the wrong behaviour too. The fix is to pass mKey and mIv to encryptWithKey and correct the comment. I am not changing the instance fields or copying the caller's values into them, because that would change state for later calls. The null checks after each encryptWithKey call stay as they are.

For the test, I generate an RSA pair and call encode with fixed KEY and IV values and a blob built from the public key. I then split the request on "&" and strip the "k=" and "v=" prefixes. Each field is Base64-decoded and decrypted with RSA/ECB/PKCS1Padding using the private key, and the results must equal KEY and IV exactly.